Callers across the news SDK reach the shared manager through an accessor named `getInstance2()`. The name is unclear, suggests a second or alternative instance, and departs from the usual singleton convention. It makes readers wonder whether two managers exist. We want every call site, including the app-launch bottom bar, the UI helpers, location code and theming, to use the conventional `getInstance()` accessor, with behaviour left exactly as it is.

Today `NewsAppLaunchBottomBar` calls `NewsSdkManagerImpl.getInstance2()` in four places. `canJumpTo` uses it to bail out when `getSdkConfig()` is null. The bind method uses it to fetch the `StatsReporter` for the name, description and icon, and to read `getNightMode()`, where a value of 2 or scene 1 turns night styling on. The click handler uses it to forward the launch through `onIntentIntercept` with a null intent and the page name. None of these calls needs to change except the accessor it goes through.

The fix is to route every use through `getInstance()`. I am not adding a thin alias or keeping `getInstance2()` around, because two accessors to one object would keep the confusion alive. That means the rename touches many files: `NewsUiHelper`, `LocationHelper`, `HtmlHelper`, `DeviceUtils`, `ToastUtils`, `NewsWindowDelegate`, the Girl* fragments and delegates, `NewsGirlDetailActivity`, and probably more. I still need to check that `NewsSdkManagerImpl.getInstance()` exists and returns the same singleton `getInstance2()` did. If it behaves differently, for example with lazy init or a different context, that difference has to be understood before call sites switch over. A project-wide search should confirm no `getInstance2` references remain, including reflection or proguard keep rules.

Behaviour should stay identical, including the null-config early return in `canJumpTo`. A test should confirm that `canJumpTo` returns false when the SDK config is null. It should also confirm that night mode 2 applies dark styling and that the launch button still reaches `onIntentIntercept` through `getInstance()`.